The dialog classes build their data-binding objects with an explicit cast on the result of `DataBindingUtil.inflate`, even though the generic type argument already gives that type. Each cast is redundant and the compiler probably warns about it. The inflation should be left as the typed call alone, with behaviour unchanged.

In `TripNotificationDialog` the `binding` property is declared as `TripMapBinding` and initialised with `DataBindingUtil.inflate<TripMapBinding>(...)`, followed by `as TripMapBinding`. The explicit type argument already makes the call return that binding type, so the trailing cast adds nothing. It is noise and most likely the source of a "no cast needed" warning. The same pattern appears in `CancelTripReasonDialog`, `SimpleDialog`, `PriceDialog` and `ChooseDialog`, each with its own binding type, so I am cleaning them all up together.

I am keeping the explicit generic argument and dropping the cast, not the other way round. The argument is what ties the layout to its binding class. Where a property type is also declared, as here, the two agree. In `CancelTripReasonDialog` there is no declared type, so the generic argument alone sets the inferred type. The layouts, the null parent and the `false` attach flag stay the same, so runtime behaviour does not change. Compiling cleanly without the warning is enough to confirm this; no new test is needed.